Several composable files (the selector panel, the settings items, the rating card, a UI helper class and others) declare their locals with types that do not match what the Compose APIs return. `getApplier()` results are held as `NodeApplier`. `getCurrentCompositionLocalMap()` results are held as `LocalMap` or `LocalValuesMap`. Row measure policies are held as `RowMeasurePolicy` or `RowPolicy`. As a result these files do not type-check against the Compose runtime and UI libraries. The locals should use the library's own types so the code builds, while layout and recomposition behaviour stays exactly as it is.

Every composable here follows the same pattern. It starts a restart group and grabs the applier. It computes a dirty mask from `changed` and the per-argument checks. Then for each Column, Row or Box it obtains a measure policy, the composite key hash and the current composition local map, and materializes the modifier. After that it starts a reusable node and feeds those values into the node setters. The logic is fine. The problem is the declared types of some of those locals. `ComposerImpl.getApplier()` is typed in the runtime as `androidx.compose.runtime.Applier`, and `getCurrentCompositionLocalMap()` as `androidx.compose.runtime.CompositionLocalMap`. Assigning them to `NodeApplier` or `LocalMap` probably fails to compile, or at best depends on some project-local type that is not a supertype of what is returned.

The row measure policy is the same kind of mismatch. `RowPolicies.rowMeasurePolicy(...)` is held in `RowMeasurePolicy` (or `RowPolicy` in the helper file). In Compose that factory hands back a value used as an `androidx.compose.ui.layout.MeasurePolicy`. I only use the variable to pass it on to the node's measure-policy setter, so declaring it as the library `MeasurePolicy` interface is all I need. I write the fully qualified name rather than importing it. Each file already has a crowded import list, and a short `MeasurePolicy` name could clash with something else in the same package. Qualifying it inline avoids that without touching other imports.

The obvious alternatives are to cast at each call site, or to keep the custom names and make them aliases or subtypes of the library types. Casts would litter every layout block and could still fail at runtime if the hierarchy is wrong. Adding wrapper types means maintaining a parallel type tree for values the code never inspects. Using `Applier` and `CompositionLocalMap` directly, imported once per file, is the least invasive fix. It matches what the composer already returns.

A few places need care. The null checks on `applier` (`if (applier == null)`) must keep working. They only compare the reference, so widening the declared type does not change them. In some blocks the code calls `composer.getApplier()` inline instead of using the local; those stay as they are. The dirty-mask arithmetic, the `shouldExecute` conditions (for example `(dirty & 0x13) != 18` and `(dirty & 3) != 2`) and the comments describing bit slots are untouched. `ColumnMeasurePolicy`, `BoxMeasurePolicy` and `MeasurePolicyRef` locals are left alone in this pass. Whether they line up with the library return types still needs a look, and they may need the same treatment if the build complains.

The same substitution has to happen consistently across every file that uses this generated-style layout pattern: the settings composables, the rating card, the helper class and the rest. Each one needs the two runtime imports added and each `LocalMap`-style local retyped. Each `getApplier()` local needs the same, where one exists. I should also search for any remaining references to the old type names. If nothing else uses them, they may become dead. I would not delete them in this change without confirming they have no other users.

Verification is mainly the build. Every touched file should compile against the Compose runtime and UI artifacts with no casts. Behaviourally, a UI test should pin down that an item row still renders its icon and two text lines. The expandable item should still toggle on header click, and the selected row should still pick the option matching `selectedValue`, falling back to the first. Recomposition should skip when arguments are unchanged, which shows the dirty-mask paths are unaffected by the type changes.